The update check gives wrong answers. A server version of 0.11 is offered as newer than the installed 1.0. A server version of 1.0.1 is not offered at all, because the extra segment is ignored. Separately, when the system restarts the sticky update service without an intent, the service fails instead of checking. Only a truly newer version should be offered, segment by segment, and a system restart should still run the check and show the dialog.

In checkUpdate, the current code takes l as the shorter of the two segment counts. It then adds up each segment times a power of ten, counting down from the left. That breaks in two ways. A two-digit segment spills into the next place: 0.11 scores 11 against 10 for 1.0, so an older build is offered. Segments past the shorter length are dropped: 1.0.1 and 1.0 both score 10, so a newer build is missed. Using a larger base would only move the overflow, so I compare segment by segment instead. The loop runs up to the longer length and stops at the first segment that differs. A segment the shorter version lacks counts as 0, so 1.0 and 1.0.0 stay equal. The final lder < lser test can stay as it is. Non-numeric segments still throw and are logged.

onStartCommand reads intent.getStringExtra right after calling checkUpdate. A sticky restart passes a null intent, so it needs a null guard. A service started by the system probably has no context from getInstance to host the dialog, so onCreate takes the top activity from UiUtils. The test should show that 1.0 and 0.11 produce no dialog. It should also show that 1.0.1 produces one when onStartCommand gets a null intent. Between steps it clears the static instance and waits until localVersion is set, so a missing dialog means an answer arrived and not a slow reply.